The sample silos that are seeded for demos and first start only store name, capacity, food, structure, per-hour rate and company, followed by their two shipment IDs. Silos now also carry a current fill level and the time of their last update, and the sample entries should provide both. Each sample silo should start at the amount of its newer shipment, with that shipment's date as the last update. The seeded data then matches what a real saved silo looks like, and level calculations run from a sensible starting point.

Right now every entry in `silos` is a semicolon-separated header of six fields: name, capacity, food, Food.Strukturen name, per-hour rate and company key. A newline follows, then the two shipment IDs. The level and last-update time are not stored at all. `Silo.newLevel` is moving to advancing `lastUpdate` by the whole hours it has consumed, so the partial hour carries over. That only works if `lastUpdate` is a real stored moment that survives a reload, and the sample data has to provide one. I still need to check how the silo string is parsed. Probably the two new fields are read in positions seven and eight, and an old-format sample entry would either fail there or fall back to something arbitrary.

The obvious values come from the shipments each silo loads. For the silos on shipments 5 and 6, shipment 6 (`20000/2017-9-5-11-54/42/0`) is the newer one. That gives a level of 20000 and a last update of `2017-9-5-11-54`. I follow the same rule for the pairs 1;2 and 3;4, giving 15000 with `2017-9-5-12-58` and 1500 with `2017-9-5-13-34`. I should confirm against shipments 2 and 4 that those amounts and dates really are the newer shipment's. In every sample the level equals the capacity, so the silos start full.

I am not inventing a separate "now" timestamp. Using the newer shipment keeps the sample internally consistent: the silo was filled by its last delivery and has not been updated since. The date uses the same year-month-day-hour-minute dash format as the shipment strings, so it should go through the same parser. Because the dates lie in 2017, `newLevel` will subtract many hours times `PerHour` on first load, and the clamp at 0 will bring the level down to zero. That is expected behaviour, not a data error. I also update the comment above the entries so the documented field order includes level and last update.

A test should seed the sample data, load every silo, and check a few things. Level and `lastUpdate` should parse to the values written here. The header should have eight fields before the newline. After a level computation, `lastUpdate` should move forward by whole hours only, never by the leftover minutes. It is also worth asserting that each sample's last-update date equals the newer of its two shipments' arrival dates, so the seed cannot drift from its shipments.